Two problems with the in-game hints. Tapping the lesson overlay a second time while it is fading out crashes the game. On levels 22 through 39, the random "hint_q" tip appears on top of the opening "hint_begin" hint instead of after it. The lesson should ignore extra taps, and the level tip should wait for the opening hint to finish.

The lesson's click listener starts a fade-out-and-hide action, queues the "hint_rt_0" HintAction on the hud, and sets lesson to null. The actor stays touchable during the 0.2 second fade. A second tap runs the listener again with lesson already null, and the call to addAction on it throws. A null check at the top of clicked is the smallest fix and also stops "hint_rt_0" from being queued twice. Making the actor untouchable would work too, but the guard keeps the fix inside the handler that already owns the state change.

For levels 22 to 39, the opening "hint_begin" action and the "hint_q" sequence are both added to hud in the same call, so they run at once and overlap. I'll put Actions.delay(6) at the front of the sequence, the same way the second hint of a pair is held back. The sequence already has its own internal delay(5) before its closing hint. I still need to check that 6 seconds covers the opening hint's real on-screen time, which depends on the arguments 2 and 4 that HintAction receives. A test should check that a double tap doesn't crash and that the two hints never show at the same time.